The traffic tracker reports only the bytes moved since the previous sample, not the total. Each new sample overwrites the earlier figures. The mobile and Wi‑Fi received and sent counters should grow over time, so that reported usage reflects everything transferred.

In TrafficTracker, each branch takes the difference between the current sample and lastSample for both received and sent bytes. When both deltas are positive, it stores them straight into mobile or wifi with setReceived and setSent. Each sample therefore replaces the previous value, and the counters only ever hold the last interval's traffic. The fix is to add each delta to the current value read through getReceived and getSent. Both the mobile block and the wifi block need this, since they are written the same way.

The existing guard stays as it is: nothing is recorded unless both tBytes and rBytes are greater than zero. A counter reset or a one-directional interval is still skipped. Wherever these totals are reset or persisted probably needs a look, because they now grow. A test should feed several increasing samples and assert that the stored totals equal the sum of the deltas.